The coaches list (PTCoaches), the trainings-for-sale list (TrainingForSale), My coaches and My trainings are built, but nobody can reach them. Nothing in the app hosts the two fragments, and nothing starts the two activities. HomePage should offer Coaches and Trainings tabs next to Profile, Routines and History. The profile page's My coaches and My trainings rows should open their screens. Until this is done these features are dead code, and the tests for them build hosts that no real user ever sees. The tests should instead open each screen the way a user does.

HomePage's FPA adapter returns ProfilePage for position 0, RoutineDaysToPlay for 1 and UserExerciseHistory for anything else. getCount returns 3. In ProfilePage, the profile_page_ly_my_coaches and profile_page_ly_my_trainings rows have no click listeners. The tests work around this. TrainingsTest adds TrainingForSale to a bare AppCompatActivity, and CoachesTest does the same with PTCoaches. Both build monthlyUserCoaches and PurchasedSchedule directly through Robolectric, and their own comments say nothing in the app hosts or starts these screens.

I'll add branch 3 returning PTCoaches and branch 4 returning TrainingForSale to getItem, raise getCount to 5, and update the comments. The adapter has to stay in step with the five tabs of home_page_act; that layout still needs checking. In ProfilePage, the two rows will start monthlyUserCoaches and PurchasedSchedule. Both fragments catch KotlinNullPointerException around `!!` accesses after their network responses arrive. I'll widen that to NullPointerException. Once they live in a real pager they can get a response after detaching, and the null may not surface as the Kotlin subtype. A plain NPE should still lead to a refetch, not a crash.

In the tests, two shared helpers go next to signIn. home(position) builds HomePage, selects a tab and idles the main looper. fromProfile(rowId, type) clicks a profile row and returns the started activity through next. TrainingsTest and CoachesTest switch their @Before to signIn(). The method is renamed signedIn so it doesn't shadow the shared helper. They get their screens through home(4), home(3) and fromProfile, and openSubscription returns a plain Activity. I'm not keeping the bare-host approach: it only proves the fragments render in isolation, not that users can reach them. HomeTest should check the five tab titles in order. It should also check that selecting tab 3 fills pt_coaches_rv_profile from the backend.